The registration view model is out of step with how the shared form utilities and the register-user use case are now exposed. It still reaches the form filtering helper through a singleton instance accessor and types its use case field as the interface. The registration screen has to keep building and behaving exactly as before against the current shape of those types. Input validation and the basic-info list must still include only qualified, visible inputs, and reference-policy and NRC-photo fields must stay out where they are excluded today.

Today RegistrationViewModel takes a RegisterUserUseCaseImpl through its Hilt-injected constructor but stores it in a public createUserUseCase field typed as the RegisterUserUseCase interface. In two places it calls InputFormUtils.instance.filterQualifiedVisible: once when validating a single field against the visible inputs, dropping NRC photos and REFERENCE_POLICY entries, and once when building the list from basicInfoLiveData, dropping REFERENCE_POLICY entries. The helper now seems to be reached directly on InputFormUtils, probably as an object or top-level-style member, so the instance hop has to go. The companion changes elsewhere move the other way: RestringInterceptor is now passed as RestringInterceptor.instance and the app uses an analyticsProvider property instead of getAnalyticsProvider(). This looks like one pass aligning call sites with how each type now exposes itself.

For the use case I type the field as RegisterUserUseCaseImpl, matching the constructor parameter, and drop the interface import. Keeping the interface type might look cleaner, but it probably no longer fits what callers of this field need, or its declaration has changed. I still want to check who reads createUserUseCase and whether any test substitutes a fake implementation of the interface. Such a test would stop compiling and would need to move to the concrete type or a mock of it.

The filter chains themselves stay the same, so behaviour should not change. A test should confirm that validation still skips NRC-photo and reference-policy inputs, and that the basic-info list still holds only the qualified, visible InputConfigResponse items that are not reference-policy.